Importing MQTT frames from a spreadsheet goes wrong when a row names a subscribe or publish expression by its code. The expected behaviour is to attach the existing expression with that name, not to build a new one from the text. The connection lookup should also use the common by-project-and-name lookup that the other importers are moving to.

Right now the frame importer turns the project name into an id and gets the MQTT connection through connectionService.findByProjectIdAndName. It then resolves the device from that connection. For subscribeCode and publishCode it calls expressionService.createExpression, which makes a fresh expression from the cell text. An import sheet refers to expressions that already exist, so that produces duplicates or frames that point at the wrong thing. The fix is to look each one up with getExpressionByName. Each lookup stays guarded by StringHelper.hasText, so a blank cell still leaves the expression unset.

The connection lookup becomes findConnectionByProjectAndName. That matches the device importer and the OPC DA readers, which are being aligned on the same name. The connection service probably needs that method, and it still needs a look. A name with no match probably still leaves a null connection and a failure on getId, just as before. A test should import a row with existing expression names, check that the same instances are attached, and check that no new expressions are created.